The search screen's add button cannot yet open the to-do detail screen for a new to-do. Other screens should be able to open that screen for an existing to-do or a new one in one consistent way. That way the "todo" extra is no longer spelled out separately at each call site.

The to-do detail activity probably reads a "todo" extra in onCreate. A null value would mean adding a new to-do, and a guid would mean editing that to-do. Nothing on the class itself builds that Intent, though. The search screen now needs an add-button listener that calls startActivity, and without a builder that listener would have to know the extra's key itself. The simplest fix is a static factory on TodoDetailActivity. It takes a Context and a nullable todoId and returns an Intent aimed at the class with the extra set. This keeps the key and the null-means-new rule in one place. That needs imports for Context and Intent.

Passing null to putExtra just stores a null String. So getStringExtra("todo") should come back null, and the screen should take that as a new to-do. I still need to check that onCreate really reads the extra under that key with getStringExtra and treats null as "new". Existing callers that build the Intent by hand could switch to the factory. A test should pin down three things: the component is TodoDetailActivity, a given guid is stored under "todo", and a null id gives a null "todo" extra.